Several dialog and service classes wrap `findViewById` and `Hawk.get` calls in explicit casts that the compiler no longer needs. This adds noise and redundant-cast lint warnings. The casts should go, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In `CommomDialogs.onCreate` each of the four views, `contentTxt`, `titleTxt`, `submitTxt` and `cancelTxt`, is looked up with a `(TextView)` cast around `findViewById`. `LoadingDialog` does the same for `tvMessage`. The `Hawk.get` results in the MQTT code are cast to `String` in the same way. The compiler can infer the type from the target type or a default argument in every case. For `findViewById` that probably relies on a compile SDK with the generic `<T extends View>` signature, and the project's SDK level still needs a check. `Hawk.get` is generic too, and where a default argument is given it fixes `T`.

I am only dropping the casts, not renaming fields or adding helpers, because the fields already carry the right types. The one subtle spot is the `.toCharArray()` call on the password. With no assignment target to infer from, `T` has to come from `CommUrl.mqttPassword`, which is probably a `String`. A successful compile plus a quick run showing the dialog texts are set and the MQTT options are built is enough to confirm nothing changed.